The Oracle and DB2 v7 view DDL builders each carry their own copy of the view-definition cleanup: trimming, dropping a trailing semicolon, and reporting an empty definition as an error. The behaviour should live in one shared place so every generator stays consistent and future fixes land once.

Today SSBViewOracle trims the proxy's definition and strips a closing ";". If nothing is left, it writes "--  ERROR: View <name> has no definition", adds a newline, calls DDLFileMaker.incrementErrors() and returns. SSBViewDB2v70 repeats the same block, with one difference: it falls back to "" when the proxy is null. I'm moving this into a protected viewDefinition method on SQLStatementBuilder. It takes the buffer, the raw definition, the view and newLine, and returns the cleaned text, or null after it has written the error. Each caller then only checks for null and returns. The DB2 caller keeps its null-proxy fallback by passing "". Two builders that share nothing but this base class could not share a helper on either of their own classes, so the base class is the place for it.

While I'm in the base class, I'm also lifting the identical private names helpers out of SSBFKeyDB2v70 and SSBFKSqlServer into a static formattedNames, and dropping their now-unused ContainedObject imports. Output must not change. A test should cover three cases: a definition like "  select 1 ; " comes back as "select 1"; a definition of only ";" or whitespace writes the error comment and raises the error count once; and foreign-key column lists still come out joined with ", ".